The playback service no longer builds against the reorganised player, cast, loader, database, stopwatch and equalizer classes, and it has runtime gaps on newer Android. On Android 8+, widget buttons start the service with startForegroundService, but only the first such start moves it to the foreground, so later taps can crash the app. On Android 13+ the widget-update receiver is registered without saying whether other apps may send to it. Bound clients also have no way to reach the service through its binder. The service should compile, survive repeated widget taps, and be usable when bound.

The service extends the old BaseCastService and reaches into collaborators through names that have since moved or been renamed. The cast base is now CastPlaybackService. Its state fields are castConnected, mediaReady, resuming, suppressUpdates and enabled. The audio session now exposes currentPlayer, nextPlayer, ready and prepareDataSource instead of mediaPlayer, nextMediaPlayer, initialized and setDataSource. The Room DAOs are read through __db, __insertionAdapterOfTableMusicHistory and __preparedStmtOfDeleteByTime. Stopwatch now has elapsedMillis() and accumulatedTime, and the equalizer settings have loadBandLevels() and prefs. SongLoader lives under app.media.loader and offers readSongs, and AudioSessionSource's nested type is now Marker. I will adjust every call site to these names without changing the logic around them. The 2000-row trimming of history and play counts, the half-duration threshold for counting a play, and the release order in onDestroy all stay as they are.

The album-art lookup in the metadata runnable goes through u0.a.b.d.d().g(uri, null, null), and I can't tell what that call is. The cast base and the notification helper already use Universal Image Loader, so I will call ImageLoader.getInstance().loadImageSync on the same album-art URI. That keeps image loading on one library and makes the call readable.

The real behaviour bug is in onStartCommand. Widget buttons send mbr_btn and start the service through startForegroundService. Android expects every such start to be followed by startForeground within a short time, not only the first one. The current check on !startedForeground means only the first mbr_btn start calls updateNotification(true). The notification helper leaves the foreground when playback pauses and clears its own foregroundStarted flag, but the service's startedForeground probably stays true. A later widget tap then never reaches startForeground, and the system kills the app. I will drop that check and call updateNotification(true) on every mbr_btn start on O and later. updateNotification probably ends up in NotificationHelper.update, which already catches the RuntimeException that Android 12+ throws on a disallowed background foreground start, so calling it repeatedly should be harmless. I considered resetting startedForeground whenever the service leaves the foreground. That would duplicate state the helper already tracks, and it is easy to get wrong, so the plain rule is simpler.

The widget-update receiver is registered with no export flag. From API 33 the registerReceiver flag RECEIVER_NOT_EXPORTED exists, and the broadcast "video.player.vqplayer.updatewidget" only needs to arrive from inside the app. So on SDK 33 and above I will pass RECEIVER_NOT_EXPORTED and keep the old call on older devices. I should check that BaseWidget sends this broadcast in a way that still reaches a receiver that isn't exported. It probably targets the app's own package.

LocalBinder is empty, so anything that binds gets a Binder with no route to the service. I will add getService() returning PlaybackService.this, which is the conventional local-binding pattern. Callers that currently cast or work around this need a look.

For testing, the key case is foreground behaviour on O+. Play from a widget, pause, then tap a widget button again, and the service must call startForeground again without a crash. On API 33+, a widget-update broadcast sent from the app must still redraw the widgets. Binding should return the same running instance from getService(). After a track change, the session metadata should carry album art. Finally, a play/pause/seek round trip should show the renamed session fields (ready, currentPlayer) behaving as initialized and mediaPlayer did before.